The tags screen calls the list adapter, the Flexbox layout manager and the action bar through one-letter methods (`d()`, `n()`, `l()`, `m()`, `o()`, `c()`, `b()`) that are hard to read. Its banner call also needs to follow the view handler's current method name. The screen should use the libraries' ordinary methods, like the search and notes screens, and keep the same layout, titles, up button and banner.

`TagsActivity` refreshes the list with `adapter.d()` after refilling `tags`. In `setupViews` it configures the `FlexboxLayoutManager` with `n(1)`, `l(4)`, `m(0)` and `o(2)`. In `onCreate` it sets up the action bar with `d(true)`, `c(R.string.app_name)` and `b(R.string.tags)`. None of these names says what it does. The search and notes activities are moving to the descriptive forms: `notifyDataSetChanged`, `setFlexWrap`, `setJustifyContent`, `setFlexDirection`, `setAlignItems`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I want this screen to match them so it reads the same way. The banner call moves from `showBanner` to `createView` on the handler from `ViewHandlerRegistry`. `PesquisaActivity` already makes that move, so the handler probably exposes `createView` now. I still need to check the interface and its implementations.

The risky part is pairing each one-letter call with the right setter. The four layout calls are easy to mix up. I map `n` to flex wrap, `l` to justify content, `m` to flex direction and `o` to align items, the same mapping used in `AnotacoesActivity`. The integer arguments stay exactly as they are (1, 4, 0, 2), so the tag layout does not change. The same care applies to the action bar: `c` is the title, `b` is the subtitle and `d` is home-as-up. A manual check should confirm four things. The tags wrap across rows with the same spacing. The title and subtitle read app name and "tags". The up arrow appears. The list and the empty-state text swap correctly once tags load.